The callback contract between face detection and its consumers is named OverlayView, even though it is a listener for detection results and not a view. One consumer already aliases it on import to read sensibly. The name should match its role so the code reads clearly everywhere.

FaceDetectionProcessor keeps a nullable listener of type OverlayView and takes one through setListener. The interface only carries callbacks: onFaceDetectionResult with a nullable offset, getPreviewBounds, and onFaceDetected. Calling it a view is misleading. One consuming file already imports it with an alias, `OverlayView as FaceDetectionListener`, so the name people actually want is clear. The alternative is to keep the alias trick in each caller, but that spreads the confusion. Renaming the interface itself to FaceDetectionListener and updating its users is cleaner.

The interface file moves with the rename, and its own doc comment may need a look. The processor's import, the setListener parameter, and the field type all switch to the new name, and the aliased import in the consumer becomes a plain import. Behaviour stays the same. Any other references to OverlayView still need a search so the build does not break. No new test is needed beyond a successful compile and the existing detection flow still reaching the listener.